In the presenters' error handlers, the variable that holds the casted ErrorCodeException is named lLoginErrorCodeException, even in shop, course, trade, malfunction and other flows that have nothing to do with login. The name misleads readers and should describe what the variable actually holds.

In this presenter's subscription error branch, when the throwable is an ErrorCodeException, I cast it into a local called lLoginErrorCodeException. I then read its RequestStatus to get the state code and message for the switch that follows. The "Login" part matches the same block in other presenters. Nothing here is login-specific, so anyone reading the shop list code could assume the branch handles only login failures.

I'm renaming it to lErrorCodeException, which matches the type and drops the false meaning. Adding a shared helper for the cast would be a larger refactor, and this is only a naming fix. The same copied block exists in many presenters (course list, trade list, trade operation, malfunction, work log, weather and others), so I'll rename it consistently in all of them. The variable is local and used only on the next line, so behaviour doesn't change. No new test is needed. Compilation and the existing error-code handling paths are enough to confirm it.